The share-content composable declares the locals returned by the composer's currentLocals() with the type LocalMap, which does not match the Compose runtime's composition-local map type. The code should use the proper runtime type so it compiles against the runtime, consistent with the other composables in the project.

In the body built for the share layout, the code gets the composer's compound key hash, then its current composition locals, then materializes the modifier before it starts the layout node. The locals variable is declared as LocalMap. That name is unclear: it does not come from the androidx.compose.runtime package, so it probably does not resolve, or it does not match what currentLocals() returns. The Compose runtime type for this value is CompositionLocalMap. The same mismatch seems to appear in several other composables that follow this node-emission pattern.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the variable with that type. I will not cast to LocalMap or add an alias, because that would only hide the mismatch. Nothing else in this method changes. The locals are probably passed to the node's setters later, and I still need to check that those setters accept CompositionLocalMap. A compile against the runtime is the main check here.